Nothing checks that choosing Exit from the main window ends the application cleanly. We want the workspace test sequence to go on to the Exit item and confirm that the process ends with status 0 and that the extension framework is stopped. That way a regression in normal shutdown gets caught.

The ordered WorkspaceTest runs the issue 3 jobs 2 to 8 as one sequence, and each test builds on the state the one before it leaves. The last test, closing a workspace, ends with an IllegalStateException caught by a default uncaught exception handler. Nothing yet covers the Exit item. Driving System.exit for real would kill the JUnit JVM, so I need to intercept it. LaunchTest is getting a trapExit helper for its shutDownWithError test. That helper installs a SecurityManager which records the status, removes itself and throws. I'll reuse it rather than write a second copy.

The new test, h_exitEndsWithZero, has to sort after the g test so it runs last, since exit ends the framework. Exit may be dispatched on another thread, so I wait until codes is non-empty before asserting. The test should pin down that the recorded codes are exactly a single 0. It should also check that ExtensionFramework.isStarted() is false, so shutdown happened before exit was called. I also update the class comment to mention Exit.